The remote data source factories, SurveyRemoteDataSource_Factory among them, still depend on our in-house provider types: Provider2, ProviderUtil and SourceProvider. The rest of the dependency graph is moving to Dagger's own provider types, so these factories no longer match what callers pass in or expect back. The factories should implement and hold Dagger providers. They should also keep accepting plain javax.inject providers through the convenience create overload. Their behaviour must stay exactly the same: each get() builds a new data source from the service and the Gson instance, with nothing cached.

Right now SurveyRemoteDataSource_Factory implements Provider2 and stores two Provider2 fields, one for SurveyApiService and one for Gson. The constructor and one static create overload take Provider2 arguments directly. The other create overload takes SourceProvider arguments and passes each through ProviderUtil.wrap, so the fields always hold Provider2. That is the only reason the factory depends on ProviderUtil and providers. The rest of the graph is moving to dagger.internal.Provider, so this factory has to follow or it will no longer line up with the code that constructs it.

The fix is a type swap, not a restructuring. I switch the interface, the fields, the constructor and the direct create overload to dagger.internal.Provider. In the wrapping overload, SourceProvider becomes javax.inject.Provider and ProviderUtil.wrap becomes Providers.asDaggerProvider. The javax.inject type is written fully qualified because the simple name Provider now refers to Dagger's interface. I keep both create overloads rather than dropping the javax one, because callers that still hold javax.inject providers should keep compiling. The two overloads stay distinct because their parameter types differ. The get() body should not need to change, and the class comment about building a fresh object every time still holds. The doc comment on the wrapping overload needs its Provider2 reference updated to Provider.

The same edit applies to the Content, Media, Analytics and Repository factories. Any other users of Provider2, ProviderUtil or SourceProvider still need a look before those types can go. A test should check three things. First, create with javax.inject providers yields a factory whose get() calls both underlying providers. Second, the Dagger-provider overload passes its providers through unchanged. Third, two get() calls return distinct SurveyRemoteDataSource instances.